On the special-offer product list, the app can crash in three ways. Tapping a product whose "is coupon" flag is missing from the data throws instead of opening the product. Pull-to-refresh or load-more finishing after the user has left the page touches views that are already gone. A list response arriving after leaving does the same. There is also a paging problem: when a load-more request fails, that page is skipped for good. Products without the flag should open the plain product page, late callbacks should do nothing, and a failed page should be requested again.

Right now the item click calls getIshui().equals("1") on the model. A null flag throws there, even though the existing comment already says a missing value should fall through to the plain jump. I'll flip the comparison to "1".equals(getIshui()). That way null simply doesn't take the coupon route, and the getQuan() emptiness check stays as it is. I'm not adding a separate null check, because the flipped comparison says the same thing in one place.

The refresh and load-more handlers post delayed Runnables through a fresh Handler, and the list callbacks come back asynchronously. None of them check whether the fragment still has its views. I could cancel the posted Runnables in onDestroyView, but each one is an anonymous Handler that isn't kept anywhere. An early return when rv_list is null is the smaller fix. In Success I'll guard on blankLayout, since that's a view the callback touches. I'll call hideProgressDialog() before that guard so the dialog never gets stuck. This probably depends on the view fields being nulled when the view is torn down, and I still need to check that the base fragment or the binding library actually does this.

Load-more increments pageIndex before getData(2), and Failure only hides the dialog. So after a failure the next scroll asks for the page after the failed one. I'll decrement in Failure, but only when pageIndex > 1, so a failed first-page load stays at 1. The sibling fragments (JiuFragment, GoodsFragment, MainFragment) get the same treatment. Tests should cover these cases: a null ishui opens the plain page, a failure on page 3 leaves pageIndex at 2, a failure on page 1 keeps it at 1, and a delayed refresh after the view is destroyed doesn't crash.